The bridge task classes use a selector field named `_id`, with a leading underscore. That clashes with ordinary Java naming and reads oddly in the public constructors and fields. Rename it to `id` in this class and in its sibling bridge task classes, and make no change to behavior.

BridgeFlagTask holds a public final int `_id`. The constructor takes it as its last argument, and `run()` switches on it: 0 calls `lanBrowse`, 1 calls `fullscreen`, and any other value calls `keepAwake`, each with `flag`. The underscore prefix is unclear and doesn't match Java conventions. The same pattern appears across BridgeTextTask, BridgeActionTask, BridgePayloadTask, BridgeTwoStringTask, BridgeProgressListener and MainActivityTask, so I'm renaming it in all of them together rather than leaving the naming mixed. I considered replacing the int with an enum, but that would alter the constructor signatures and every call site. A plain rename keeps the positional ids and the dispatch exactly as they are.

The field is public, so any code that reads `task._id` directly will stop compiling, and I still need to search the project for such reads. Constructor calls pass the id positionally, so they are unaffected. The Javadoc names `_id` too and needs the same rename. A test should confirm that ids 0, 1 and some other value still route to `lanBrowse`, `fullscreen` and `keepAwake` with the flag unchanged.